Paging in the college list fragment is broken. Scrolling to load more does not add the next page below the current items: the visible list never grows, and the stale list is what gets redrawn. The load-more spinner stops before the data arrives, the loading dialog can stay open after a successful refresh or load-more, and a failed load-more still moves on to the next page number. A response that arrives after the user leaves the screen can also touch views that are gone. Pages should append in order, a refresh should start clean from page one, and failures should be retried from the same page.

Today `onSuccess` in `spFindSelectCollegeList` does `lists = listBeans`. The adapter built in `initWidget` still holds the original list object, so in mode 1 `notifyDataSetChanged` redraws that old object and the new page is never shown, let alone appended. The load-more listener calls `finishLoadMore` right after firing the request, so the spinner stops before anything comes back. The only `closeDialog` call is in the `initWidget` path, so a mode 1 success leaves the dialog that the request opened still on screen.

I will keep the adapter's list object and call `lists.addAll(listBeans)` on it. Replacing the field and handing the adapter a new list would also work, but it spreads list ownership around. With `addAll`, the refresh path already clears `lists`, so after a refresh the list holds only page one. Once `lists.clear()` runs, I also notify the adapter, so the RecyclerView never holds positions that the data no longer has while the request is in flight. The mode 1 success path then ends load-more on `smartRefreshLayout` and closes the dialog. The load-more listener stops finishing early.

On error, a load-more has already bumped `pageNum`, so in mode 1 I step it back when it is above 1. The next attempt then asks for the same page. A refresh error leaves `pageNum` at 1. The error path also ends the load-more animation before it goes to `initWidget(1)`. Both callbacks first check whether `recyclerView` is null and return if so. The views are probably released when the fragment's view is destroyed, and a late response should not touch them. I also set `context = getActivity()` in `onActivityCreated` before `initData`, because the request and dialog code probably relies on that field being set.

A test should check that page one and then a load-more yield both pages in order, and that a refresh brings the list back to page one only. It should check that a failed load-more leaves `pageNum` where it was before the attempt, that the dialog closes after a mode 1 success, and that a response arriving after the view is destroyed does not crash.